On the relations screen, users cannot pull down to refresh the list, because the gesture is disabled when the screen opens and nothing visible turns it back on. Pull-to-refresh should work from the start so people can reload their relations without leaving the screen.

Right now initData turns both gestures off on swipeRefreshLayout. Load-more is meant to come on once a non-empty page arrives, as the comment says. Refresh, though, probably never gets re-enabled, which leaves pull-to-refresh dead for the whole life of the activity. I could re-enable refresh in the response handler, the way load-more is handled. But refresh does not depend on having data: an empty list is exactly where a user wants to pull again. So the simpler fix is to enable it up front.

The edge case is a pull that lands before the first response comes back. Per the updated comment, such pulls do nothing, and I still need to confirm that the onRefresh path tolerates this without starting a duplicate load or leaving the header spinning. A test should check that refresh is enabled right after initData, that load-more stays disabled until a non-empty page, and that an early pull causes no stuck state.